The text-cleaning step that turns the problems description into plain text uses eight regex patterns named only by number (REMOVED_CHARS1 through REMOVED_CHARS8). Nobody reading the sequence of replacements can tell what each step strips without looking up its definition. Because the order of the steps matters, this makes the code easy to break when someone edits it. I'd like each pattern to have a name that says what it matches, so the cleanup reads on its own. The cleaned text must stay exactly as it is today.

Right now the provider keeps eight private static Pattern fields, REMOVED_CHARS1 through REMOVED_CHARS8. The problems-lines code runs all eight in order on the trimmed node value, and each one replaces its matches with a single space. The first drops from "http" up to the next Щ or the end of the text. The others strip tags matched by "<.+?>", newlines, "&nbsp;", runs of underscores and numeric entities like "&#160;". Next comes a collapse of two to 1000 whitespace characters into one space. The last step drops an unclosed "<" and everything after it, up to a Ы. The Javadoc comments on the first, seventh and eighth patterns already explain why those steps sit where they do. The numeric names, though, tell a reader nothing at the point of use.

What this needs is names, not a new structure. I could fold the patterns into an array or list and loop over it, since every step uses the same replacement. But that would hide the order behind an index, which is the very thing the comments protect. It would also make the sequence no easier to read. Merging some patterns into one alternation is also out. The whitespace collapse has to run after the steps that insert spaces, and the unclosed-tag step has to run after whole tags are gone, so the steps cannot be combined. So I keep eight fields in the same order and give them descriptive names: LINK_TO_END, TAGS, NEWLINES, NON_BREAKING_SPACES, UNDERSCORES, NUMERIC_ENTITIES, SPACE_RUNS and UNCLOSED_TAG.

The names have to describe what the regexes really match, not what one might assume. LINK_TO_END fits because "http[^Щ]*" runs on past the URL to the end of the text, newlines included, unless a Щ shows up. UNCLOSED_TAG fits because the earlier tag pass has already removed every "<...>" pair. The choice of Щ and Ы as stop characters is unclear to me. I am not changing the regex bodies, so whatever those characters do stays as it is. The existing Javadoc stays on the renamed fields, since it still explains the ordering.

Nothing else should need to change. The fields are private, so any references to them have to be in this class. I still need to search the file for leftover REMOVED_CHARS names so the class compiles. The regex strings, the replacement string " " and the order of the calls all stay exactly the same. The code after the cleanup, which splits multi-character names like "NQR" into one key per character, is not touched.

A test should fix the cleaned output so any accidental reordering gets caught. Good inputs are "A&nbsp;&nbsp;B", which should end up with a single space between A and B, and text where a link comes before a tag, where everything from "http" onward goes. A string with a stray "<" and text after it should lose that tail. Running the same inputs through the cleanup before and after the rename, and getting identical strings, confirms that behaviour has not moved.